When a multiview tile's player fails, the error handler should hide that tile, show the error message, and release the tile's secondary player, in that order. Today it calls controller members that no longer match the controller's API, so this recovery path is broken.

The handler casts the value to MultiViewController. It skips the work if the controller is released or the tile's index is not in `state.tileIndices`. Otherwise it calls `hideTile(tile)`, then `playerProvider.showError(kind.stringRes)`, then `secondaryProvider.release(tileIndex)`. The controller has moved on. Both providers are now typed PlayerProvider instead of MultiviewAction. The hide method is now `hideTile`, and its comment describes removing the tile from the filter's tags. So the membership check should read `state.tags`, and both providers should be called through `invoke`. This probably also means the file does not build against the current controller until these calls are aligned.

I keep the `released` guard and the call order as they are. Hiding first lets the state update drop the tile from the queue before the error appears. Releasing the secondary player last avoids tearing down a player that is still visible. Other callers of the old provider methods or `tileIndices` probably need the same treatment and still need checking.

A test should check three things. For a tile that is in tags, the handler should hide it, pass the kind's string resource to `playerProvider`, and pass the tile index to `secondaryProvider`, in that order. For a tile that is not in tags, or for a released controller, it should do nothing.